On the cloud screen's frame, calling onCreate with a Bundle, or dispatching an event through dispatchEvent or dispatchGenericEvent, gets rejected with a wrong-type code before anything runs. The match checks expect the screen object itself in the first slot, and every later argument is expected one position too early. So a real Bundle, or a real (component, name, event, args) call, never reaches the handler. The wanted outcome is that these entry points accept exactly the argument types their apply methods use, so that events and onCreate actually run.

Right now match1 for selector 2 checks `obj instanceof cloud`. apply1 for the same selector then casts the argument to Bundle and raises WrongType for "onCreate" if that fails. The two disagree, so a genuine Bundle is turned away with -786431. Selectors 15 and 16 in match4 have the same fault one level up. They check cloud, Component, String, String, as if a receiver came first, when the real call is component, component name, event name, args for dispatchEvent. dispatchGenericEvent takes component, event name, a boolean-ish flag and args. Each check is shifted by one argument, so every real dispatch fails.

The fix is to make the match checks follow what apply actually consumes. Selector 2 checks Bundle. Selector 15 checks Component, String, String and Object[], and the codes -786431 to -786428 keep their positions. Selector 16 checks Component and String and drops the String check on the third argument. That argument is the notAlreadyHandled flag, and apply4 treats anything other than Boolean.FALSE as true, so it must stay unchecked. The fourth argument also stays unchecked here and is only cast in apply4. I could instead loosen apply to accept the screen object, but the apply bodies are the real contract, so I correct the matchers. I also reword the comments, including the one on apply1's Bundle case, which currently says match1 accepts any cloud instance.

The same shifted checks appear in the setting and offline frames, so they need the same correction. For tests, I build each activity with Robolectric and call onCreate.apply1 with a new Bundle. Then I assert that dispatchEvent.apply4 on a button click returns TRUE and has its visible effect. Finally I run dispatchGenericEvent with Boolean.FALSE and, on the cloud screen, check that a registered any$Button$Click handler receives FALSE as the flag.